The binding classes for the birth screens (recipe detail, comment, milk, sleep, replace-clothing, add-record and others) wire their clicks through a click-forwarding class in the `callback` package, and that class is to be renamed. Every binding has to keep compiling and keep forwarding the same click source ids to `_internalCallbackOnClick` after the rename. No screen's click behaviour should change.

Each binding imports the forwarder from `callback`, implements its nested callback interface, and in the constructor builds one forwarder per clickable view, passing `this` and a source id. In the recipe detail binding the ids are 1 to 4, assigned to `firstClickListener` through `fourthClickListener`, though not created in that order. The ids are what `_internalCallbackOnClick` switches on, so the mapping matters more than the class name. Once `ClickDispatcher` becomes `OnClickListener` with a nested `Listener` interface, every reference breaks. I have to update the import, the `implements` clause and each `new` expression in every binding. I am doing a straight rename and not an alias or subclass left under the old name. Keeping two names for one forwarder only invites drift between bindings.

Constructor arguments stay exactly as they are, including the order each field gets its id. Comments that name the old class, such as the source-id notes in the sleep and clothing bindings, should follow the rename. Other users of the old name in files not checked yet still need a look. Whatever tests exist should confirm that clicking each view still reaches the same handler method.